The upscale item binding looks up its `bean` variable id in a hand-kept constants class. The other item bindings are moving to the standard data binding `BR` ids. The upscale binding should use those same ids too, so that variable dispatch and property-change notifications agree with what the layout and callers use.

Today `UpscaleItemBindingImpl` imports `com.brivetia.creatortool.IntConstants`. It compares `variableId` against `IntConstants.bean` in `setVariable`, and `setBean` calls `notifyPropertyChanged(IntConstants.bean)` after setting dirty bit 0x1. If a caller passes the `BR.bean` id and that probably differs from the `IntConstants` value, `setVariable` falls through to the else branch and the bean is never set. Observers would also be notified under the wrong id. The crop, task, ratio and model item bindings are being switched to `BR`, so this file has to follow, or it becomes the one binding keyed differently.

The fix is just to import `com.brivetia.creatortool.BR` and use `BR.bean` in both places. I could keep `IntConstants` and alias its values, but that would leave two sources of ids. The dirty-flag logic and the cast to `UpscaleCostItem` stay as they are. I still need to check whether anything else references `IntConstants`, to decide if it can go. A test should set the bean through `setVariable(BR.bean, item)` and confirm it returns true and binds. It should also confirm that an unrelated id returns false.